The kettle test for the porridge programme only checks that the start command goes out. It does not check which dialog the buttons open. Tapping the fifth cook item should not bring up the "设置时长" duration dialog. Tapping the first item should show the "除氯" programme dialog. Without these checks, a dialog mix-up could go unnoticed.

Today porridgeStartsOnTheKettleWhichRunsAndReturnsToIdle opens the kettle, clicks bt_cook_item1, and presses bt_startcook through clickInDialog. It then asserts the kettle received createSetDeviceStatusCMD4 with zero bytes. Nothing checks what dialog actually appears. The start button could sit in the wrong dialog and the test would only catch it if the command bytes differed. I want to pin the visible behaviour down. Clicking bt_cook_item5 on the idle screen should not open a dialog titled "设置时长". Clicking bt_cook_item1 should open one showing "除氯".

I'll use the existing Appliance.dialogShows helper with text checks, not new view lookups. That fits how the other screen tests are tightening up on visible text. I need assertFalse imported alongside assertTrue. One thing to watch: item5 must leave the screen idle, so the following item1 click still behaves as before. If item5 opens some other dialog, that dialog could interfere, and the first item's flow should probably be checked again.